The click-handling code calls a reporting helper whose name does not describe the call: `reportWithDeviceInfo` takes an ad model, an event tag, an event key and an optional map of extra parameters. Other ad-reporting entry points are also being given names that say what payload they carry. This handler should follow the same naming so the code keeps building and stays consistent with the rest of the ad code. Every report it sends must keep the same arguments and fire under the same conditions. Readers should be able to tell from the call what is being reported.

In this handler, every place that reports an event with extra parameters calls `AdReporter.reportWithDeviceInfo`. There are five such calls, in three places. The first is the confirmation dialog's yes path, which fills an `extParams` map before launching the intent. The second is the branch that depends on `waitResult`, where a failed `invokeBridge` call or the non-waiting path reports with `extParams`. The third is the later path that reports with a null map, either when `waitResult` is false or when the bridge call fails and nothing has been `reported` yet. The simple reports in the same file already use `reportSimpleEvent`, so only the map-carrying calls use the old name.

The naming effort in the reporting helpers is spread across the ad code. The same calls in `AdClickController` move to `reportMapWithAdInfo`. Another handler moves to `reportMapEvent`, `reportStringValue`, `reportSimpleEvent` and `reportError`, and the splash view moves to `reportAdDetail`. I will rename this file's calls to `reportMapWithAdInfo` so they match `AdClickController`, which passes the same shape of arguments. I could try to pick a new name per call site, but that risks drifting from the reporter's actual signatures. A wrapper that keeps the old name would leave the misleading word "DeviceInfo" in place, so I am not adding one.

The rename only changes which method is called. The arguments stay the same: the ad model, the tag, the encoded event keys and either `extParams` or null. The surrounding logic also stays the same, including the `waitResult` and `reported` guards, the `skipEvent` check and the `launchIntent` callbacks. The null-map calls still need to be accepted by the renamed method. The callers in `AdClickController` already pass null to it, so that is probably fine, but I will confirm it against `AdReporter`. I also need to search the whole project for any leftover callers of the old names, because the other files not covered here could still reference them.

A compile-level check is the main safeguard here. Beyond that, a test should check that the dialog-yes path and the `waitResult` branches each produce exactly one report with the same event key and extra map as before. It should also check that the `reported` flag still prevents a second report when the bridge call fails more than once.